The speech tests simulate a two-finger downward swipe with their own hand-written touch helper. That helper duplicates the multi-finger gesture code the reader tests already use, and it differs from it in small ways. Having two copies of the same touch-event sequence means any fix to one can miss the other, and the speech tests do not exercise exactly the gestures the reader tests check. I want a single gesture simulation that both test classes share. It should be callable from outside the reader tests, without the extra idle wait that the reader tests add after each touch.

Right now `touch` in ReaderTest builds the pointer properties and coordinates for the requested number of fingers at x and y 200, then sends the sequence. It sends the first down, then each extra pointer down, then two move steps splitting (dx, dy) when either is non-zero, then the pointer ups and the final up. Last it calls `idle(700)`. Both `touch` and its `send` helper are instance methods that read the test's `reader` field, so no other test class can reach them. SpeechTest therefore carries its own `swipeTwoFingersDown`, which dispatches the same kind of sequence with two 75-pixel move steps downward from x 100.

My plan is to pull the event dispatch out into a static `gesture(ActivityReader reader, int fingers, float x, float dx, float dy)` and make `send` static, taking the reader explicitly. `touch` keeps its signature and becomes a thin wrapper that calls `gesture` on its own `reader` and then idles 700 ms. The existing ReaderTest callers therefore behave as before. I am leaving the idle out of the static method because the speech test follows the swipe with its own `play(1000)` and manages time itself. Forcing a 700 ms idle there would change what it observes. I am not moving the code into a separate utility class, because the gesture logic already lives in ReaderTest and a static method there is the least churn.

In SpeechTest, `swipeTwoFingersDown` goes away, along with its now-unused `SystemClock` and `MotionEvent` imports. The call becomes `ReaderTest.gesture(reader, 2, 100, 0, 150)`. With the shared code, dy 150 is split into two moves of 75 each, the same total movement as before. The second pointer still sits 10 pixels to the right of the first, and the start height is still 200. The action sequence and the pointer counts line up with the old helper's too, so the swipe should be seen the same way.

The test to rely on is the existing SpeechTest assertion. After the swipe and `play(1000)`, the spoken list from index 3 to 6 should again be "Section Two" three times, with playState 4. ReaderTest's gesture tests should pass unchanged.